When a Help Center search finds nothing, users see a "no results" message and a link to send feedback. No test checks that tapping this link opens the question feedback screen, so it could break unnoticed. The existing search test should also confirm that the link leads there.

The search test in HelpCenterTest opens the Me tab, enters the help centre, and checks that the list starts with 10 items. It then types a query that matches nothing and checks that tvSearchNoData is VISIBLE and rvHelpCenter is GONE. It stops there, so the feedback shortcut (tvGotoFeedback) is never tapped. Whether it launches anything is untested.

I would rather extend this test than write a new one. The no-result state is already set up here, and a separate test would have to repeat all the navigation. After the visibility checks I call performClick on tvGotoFeedback. Then I read the next started activity from Robolectric's shadowOf(help) and assert that its component class name equals QuestionFeedbackActivity's name. Checking the class name pins the destination without depending on any intent extras. That needs an import of QuestionFeedbackActivity. I also rename the test so its name says that feedback opens as well. No production code changes.